The sort-order preference key exists as the bare string "SortOrder" in the sort panel. It is written in three click handlers and read once when the panel refreshes. Every other place that reads the sort order has to spell the key exactly the same way, and a typo would quietly break sorting. The key should be defined once and shared, and the stored values and behaviour must not change.

In SortListFragment, the title, series and author buttons each call edit.putString("SortOrder", …) with "title", "series" or "author", then apply() and updateSort(fragmentView). updateSort reads sharedPrefs.getString("SortOrder", "title") to pick which indicator image to show. All four uses repeat the same literal, so the key is only held together by matching spelling. Other readers of the key, probably the book list's query code, still need a look. I'll move the key into the shared Constants class as SORT_ORDER_PREFERENCE_TAG and use it at all four sites. PanelFragment is being switched to Constants for its animation duration at the same time, so this fits that direction better than a private static field in the fragment. A fragment-local field would not help other classes that read the same preference.

The constant's value must stay exactly "SortOrder". If it doesn't, existing installs lose their saved sort and fall back to the "title" default. I'm leaving the value strings "title", "series" and "author" as they are, and the apply-then-read ordering that the comment relies on also stays. I'll search the project for any remaining "SortOrder" literals and switch them too. A test should check that each button stores its expected value under the shared key, and that updateSort still treats a missing value as "title".